The parameter names in the dragon altar recipe class are misleading. The matching method calls its container "item". The JSON reader calls the whole recipe object "itemObject". The network writer calls the buffer "toNetwork" and the recipe "network". Anyone reading or changing recipe matching or serialization has to work out what each name really holds, and that is how mistakes get in. I want each parameter named for what it is: container, json, buffer, recipe. Behaviour should not change. This is part of a wider naming cleanup across the mod.

Today m_5818_ takes a SimpleContainer named item. It returns false on the side where level.m_5776_() is true, and otherwise tests inputs 0 and 1 against container slots 0 and 1. The serializer's m_6729_ reads "result" and "ingredients" from a JsonObject named itemObject. m_6178_ writes to a FriendlyByteBuf named toNetwork the size of a DragonAltarRecipe named network, then each ingredient, then the result stack. None of this logic is wrong. The names just describe the wrong thing: "network" for a recipe is especially confusing next to a method whose job is writing to the network.

I am only renaming locals and parameters, to container, json, buffer and recipe. These match the roles and the wording the existing comments already use. Parameter names are not part of the override signatures, so nothing that calls these methods needs to change. I am deliberately not touching the two-slot assumption in m_5818_ or the fixed two-ingredient layout. The comments already describe those, and changing them would alter behaviour in what should be a pure cleanup. I also keep the null argument to m_8043_ in the writer exactly as it is.

The same cleanup is happening in other classes alongside this one. That includes the misspelled animation tick field in DrownedConjurer, the texture constant in TraverserRenderer, renderer parameters in ScoutRenderer, and the createFire argument names in RekindledProtector. For this file no test logic changes. A round-trip check is still worthwhile: parse a JSON recipe, write it to a buffer, read it back, and confirm the inputs and output are unchanged. Matching should still accept the right two stacks and should still return false when level.m_5776_() is true.